Several composables on the map screens have been renamed, and one of them now takes optional parameters. The area map's content composable and the location guide's step composable were both affected, and the map view model local is now exposed through the activity's companion. The shared recompose lambda still calls the old names, so the project does not build. It must restart the right composable again, with the same argument and flags.

Today MapGuideLambda switches on kind. For kind 0 it casts target to AreaMap and calls areaContent with the AlertAreaModel, the composer and the flags from updateChangedFlags(changed | 1). For any other kind it reads the static MapLocationGuideActivity.LocalMapViewModel field and calls stepContent with the GuideStep. The area map composable is now InnerGoogleMap. Because it has default parameters, its compiled signature carries a trailing defaults mask. I pass 0 there, since the argument is always supplied explicitly. The step composable is now AddMarkerLayout and keeps the same three-argument shape. The composition local has moved behind Companion.getLocalMapViewModel(), so that read has to go through the getter. I could keep the old names as thin forwarding wrappers, but that adds a second restartable function per screen. It also makes the restart path diverge from the real call site, so I would rather point the lambda at the current functions directly.

The flag handling stays exactly as it is: bit 0 is still OR-ed in and the captured mask is reused on each restart. The casts are unchanged too. The kind doc comment needs the new names. Other shared lambdas that restart AreaMap, MapLocationGuideActivity, SplashPage and similar composables need the same treatment, and any remaining callers probably still need a look. A test should pin down that kind 0 restarts the area map composable with the model and kind 1 restarts the guide step, each receiving changed | 1 and a zero defaults mask where one applies.